The group-banned-member status is passed around as bare integers 1 to 7. The parser that builds the message and the view that renders it each hard-code which number means which ban or unban reason. Nothing ties the two together, so they can drift apart without anyone noticing. I want the status values to be named in one place that both sides share, so the mapping is readable and stays consistent.

Today the parser turns each protocol status (BANED_BY_REPORTS, UNBANED_BY_SYSTEM and so on) into a literal int on ChatMsgGroupBannedMember. GroupBannedMessageView then switches on those same literals to pick a string resource. The pairing only holds because both files happen to agree on the numbers. For example, 2 means unbanned by system and 3 means unbanned by owner, even though the parser lists the owner case before the system case. A reader can't check the mapping without cross-referencing files. I'll give ChatMsgGroupBannedMember a nested Status holder with one named constant per reason. The view's switch and the parser's setStatus calls then both refer to it.

The constants need to be compile-time ints so they still work as case labels. Their values must stay exactly 1 through 7 in the current pairing. Any status already stored or serialized as an int would otherwise render the wrong text. I'm not turning the field into an enum, because setStatus and getStatus take ints and that would widen the change. The default branch, which leaves the text empty for unknown codes, stays as it is. A test should round-trip each protocol status through the parser and check that the view picks the matching string resource.